The code that prepares medicine HTML for the WebView runs two character replacements that change nothing, and its comment says "among these rewrites" instead of describing them all. The preparation should do only the real rewrites, produce the same page, and carry a comment that covers every step.

Before calling loadDataWithBaseURL, special_content is built from htmlstr by a chain of replaceAll calls. It turns "&amp;" into "&", newlines into br tags, and gives each img tag width="100%". Two calls in the middle swap "<" for "<" and ">" for ">". Those patterns are plain regex literals, so each one replaces a character with itself. They cost a pass over the string and make a reader wonder what they are meant to do. The comment has to hedge with "among these rewrites" only because those two steps have nothing to describe.

I will drop the two identity calls rather than guess at some other escaping they might have been meant to do. Changing their patterns would change what gets rendered, which is not the goal here. The remaining order still matters. The "&amp;" decode and the newline conversion run before the img rewrite, and nothing else depends on the removed steps, so the output should be unchanged. I will reword the comment so it lists exactly the three rewrites that remain.

A test should feed HTML containing literal angle brackets, "&amp;", newlines and img tags. It should check that the result matches what the old chain produced: brackets untouched, "&amp;" decoded, br tags inserted and width="100%" added.